The dependent calculator still implements DependentTaxService, and its calculate method takes the FurtherMode enum. Its sibling calculators are being moved onto Calc-style interfaces with their own mode enums and JobExpenses inputs. It should follow the same contract so the calculator family stays consistent and keeps compiling.

Today DependentCalculator extends AbstractLumpSumCalc and implements DependentTaxService. Its calculate override switches on a FurtherMode, taking globals, revenue and JobExpenses. That mode type is unclear for a dependent deduction, since it looks borrowed from the further-expenses calculation. The neighbouring SidelineCalculator is moving from SidelineTaxService with ReentryMode to SidelineCalc with SidelineMethod. Several other services are replacing RevenueInputs with JobExpenses. So I'm moving this class onto a DependentCalc interface with a dedicated DependentMethod enum. I'm keeping the method name calculate and the parameter order, as the sideline case does, rather than adopting the calculateBenefit or calculateExpenses style of the new job interfaces.

The switch body should compile unchanged only if DependentMethod carries the same constants the cases use, at least EFFECTIVE. I still need to check the full list against the old FurtherMode. Callers that pass FurtherMode to this calculator, and any wiring that looks it up as DependentTaxService, will need updating. A test should pin that each DependentMethod value gives the same result as the matching old mode, including the EFFECTIVE path through the cap.